The crash log sender no longer builds against the libraries the app now ships. It still calls helpers for logging, background scheduling, uid formatting, upload limiting, native upload, network checks, date formatting and file copying that the current common, logging and crash-log modules no longer provide, and it iterates report data with an entry type that no longer matches. It should build again and keep its behaviour: same-crash suppression, the upload cap, the delayed upload, the Wi-Fi rules, the file naming and the sdcard copy. Until then, crash reports cannot be collected from any build.

The sender is an ACRA ReportSender and also a BroadcastReceiver. When a crash comes in, it hashes the stack trace and asks a limiter whether the same crash is still allowed. If not, it logs "same crash happen more than 3 times,ignore" and stops. Otherwise it saves a java_log text file whose name carries the version, the uid and a yyMMdd_HHmmss timestamp. It then schedules an upload 3210 ms later, cancelling any upload already pending. The upload pass walks the cache directory. It renames files whose names contain ver0_ or uid0_, and copies files to external storage when the storage is mounted. On alpha builds it queues files for upload, and on release builds it zips them first. When not on Wi-Fi, the release path returns after handling one file. Queued uploads are gated by a daily cap, and each success is recorded.

Every one of those steps goes through a helper whose old name is gone. The imports point at TaskScheduler, UidFormatter, LogUtils and sg.bigo.logging.Logger, and the code calls LogUploadLimiter and NativeLogUploader. Calls such as CrashConfig.getUploadUrl, NetworkUtils.isNetworkAvailable/isWifi, TimeUtils.format and FileUtils.copy no longer match the current APIs either. The replacements are sg.bigo.log.Logger with error/warn/info, and BackgroundExecutor with cancel and executeDelayed. For the rest there are UnsignedFormat.formatUid, UploadCounter, LogUploader with zipAndUploadXlog and uploadWithRetry, getUploadUrlPrefix, isNetworkConnected, isWifiConnected, formatDate and copyFile. I am mapping each call one to one rather than writing thin shims under the old names. Shims would keep a second vocabulary alive for no gain, and this file is the only caller I care about here.

UploadCounter needs a change of its own. canUploadNow, updateUploadCount and getFirstUploadTime are private today. The sender needs them for the cap check, the success callback and the log line, so they become public. Per its own docs, canUploadNow returns false while the current 24h window is over the limit, and otherwise advances an expired window. updateUploadCount bumps the persisted count and the pending exception-hash counter. That means recording on success, as before, also feeds the crash-dedupe side. updateCurrentExceptionHash takes over the allowCrash role. I should confirm that it returns false exactly when the crash should be dropped, since the sender negates it.

The callback type becomes LogUploader.ResultCallback2. I need to check that its onSuccess(int, String) signature matches, and that uploadWithRetry takes the same url, path, upload dir, file name and retry-count arguments. Otherwise the uploadState bookkeeping in the callback could silently stop running.

saveLog iterates reportData.entrySet(), and the value type is now org.acra.model.Element. The loop still prints entry.toString(). That probably gives key=value, but how an Element renders still needs a look, because the server parses these text files. The uid must still go through the unsigned formatter everywhere it appears: the file name, the ver0_/uid0_ rename and the xlog url. Otherwise large uids turn negative and the renamed files stop matching. The fallback to UPLOAD_URL when the configured prefix is empty stays as it is.

Tests should pin down several things. The same stack trace stops being saved once the counter refuses it. No upload starts when canUploadNow is false, and a success increments the stored count. A second send within the 3210 ms delay cancels the first scheduled task, so only one runs. Saved file names embed the unsigned uid and the formatted timestamp. On a non-Wi-Fi connection the release path uploads only one file per pass.